The buffer-with-boundaries operator is out of step with the types and methods around it, so it does not build. In the drain, completion and subscription paths it points at types that are not the ones the rest of the operator uses, and its fallback dispatch calls a superclass method under the wrong name. The operator should compile and behave as before: open signals start buffers, close signals emit them, and completion flushes whatever is pending.

Right now the completion path copies `buffers` into `pending`, clears `buffers`, and then offers each pending collection to `this.queue`. But the local variable it assigns the queue to is typed `Buffer7`, which probably does not match the field's declared type, `Queue2`. When `onSubscribe` passes validation, it builds a `BufferSubscriber` with the diamond, where the open-signal subscriber the operator is meant to add to `subscriptions` is `BufferOpenSubscriber`. When an open value arrives, it builds `BufferBoundarySubscriber5` with the diamond even though the variable is raw, and that probably doesn't fit how the class is declared, so I'll construct it as a raw type. The `default` branch of the code switch calls `super.dispatch(code, args)`, but the base class's entry point for this kind of switch appears to be `invoke`, so unknown codes need to go to `super.invoke`.

These are type and name mismatches, not logic bugs. I'm leaving the control flow alone: the ordering of `lazySet(1)` on `pendingCount`, registering the subscriber before `downstream.onSubscribe`, and the increment before `closeSource.subscribe`. I still need to check that `BufferOpenSubscriber` takes the parent in its constructor, and that `Queue2.offer` accepts raw collections. A test should open two overlapping buffers, close one, then complete the source. It should confirm that every buffer is emitted exactly once, that the remaining ones come out in order when the source completes, and that an unrecognised code still reaches the superclass.